The upgrade expiration check still computes its time window through the project's own coroutine time and defaults helpers, which the surrounding upgrade code is moving away from in favour of standard library and kotlinx types. The check should compute the window from `expirationSeconds` using standard Java time units, with no change in behaviour.

Today `UpgradeStatusChecker` turns `config.expirationSeconds` into `durationInMillis` in several steps. It reads `DurationOps.INT_ZERO` into a local that is never used, picks `DurationScale.SECONDS`, passes `config.expirationSeconds` and that scale through `CoroutineDefaults.convert`, and then calls `DurationOps.toDuration`. The result is then compared against the milliseconds elapsed since the last click. `UpgradeViewModel` has the same block for its expiration value, and it is also dropping the `coroutine.channel` and `coroutine.defaults` types for `MutableSharedFlow`, `MutableStateFlow` and `Dispatchers`. This class should stop importing the `coroutine.time` and `coroutine.defaults` packages too.

`TimeUnit.SECONDS.toMillis` expresses "seconds to milliseconds" directly. It accepts an int through widening and saturates at the long limits instead of wrapping. I should confirm the old helper chain really produced plain milliseconds, so the comparison with `millisElapsed` is unchanged. A test should pin the boundary: just before and just after `expirationSeconds` has passed since the stored click, using the injected clock. It should also cover a click time stored in the future.